In the recoil modifier mixin, the peak pitch and yaw values are held in the one-letter locals `p` and `y`, which makes the scaling code hard to read. The names should say what the values are, and behaviour must not change.

When a RECOIL multiplier is cached in `cachedValues`, the mixin takes the peak of the gun's pitch keyframes and the peak of its yaw keyframes through `getMaxInGunRecoilKeyFrame`. It stores them in `p` and `y`, multiplies each by `mult`, and returns the result as a new `CacheValue` built with `ParameterizedCachePair.of`. The logic is fine. The only problem is that `y` reads like a coordinate rather than yaw, so renaming the two locals to `pitch` and `yaw` matches the comment right above, which already talks about pitch and yaw peaks.

The rename stays local. Adding a helper or changing the pair would alter structure for no reason. The argument order into `ParameterizedCachePair.of` must stay pitch first, then yaw. The null check on `mult` stays exactly as it is. The attachment render mixin probably gets the same single-letter-to-descriptive cleanup, for `m` and `t`. There is nothing new to test. Existing recoil behaviour, such as a 2.0 pitch peak times a 0.5 multiplier giving 1.0, should stay identical.